MultiTypeHandler's subscription callbacks take a project-local SubscriptionHandle where RxJava's Disposable belongs. As a result, onSubscribe does not match what the Rx side delivers, and the handler cannot sit cleanly in a reactive chain. The handle parameters should use RxJava's Disposable type.

Today MultiTypeHandler implements SingleResultObserver, and its onSubscribe, ignoreSubscription, skipSubscription and dropSubscription all take a SubscriptionHandle. None of them do anything with the handle. onSubscribe only reads this.kind into a local and drops it, and the three private helpers are empty. The problem is the type, not the behaviour. The Rx side passes a Disposable, so the handle type here should be io.reactivex.disposables.Disposable. I am replacing the parameter type on all four methods and adding the import. I am not adding any dispose logic or wrapping the handle in an adapter, because no method body uses it.

What else needs a look: onSubscribe carries @Override, so SingleResultObserver probably declares onSubscribe with SubscriptionHandle too. It has to move to Disposable at the same time, or this stops compiling. Any other implementers or callers that still pass a SubscriptionHandle need checking as well. A test only needs to confirm that the handler compiles against the observer interface and that calling onSubscribe with a Disposable does nothing observable and does not dispose it.